The activities pass resources such as layouts, strings, drawables and styles as raw integer IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should go through the generated R constants so the code says which resource it means.

AddCardActivity returns a bare integer from onCreate for its layout. It also hands bare integers to getString for the progress dialog shown in addCard and for the copy-confirmation message formatted with the hex value. Nothing tells a reader which resources these are. Because aapt can renumber IDs on any rebuild, a hard-coded value can end up pointing at a different resource or at none. I am replacing each one with its symbolic name: R.layout.activity_add_card, R.string.processing and R.string.copied_color. The behaviour stays the same as long as the names map to the resources that were resolved before.

The same numeric IDs recur in the other activities. For example, the copied-color string and the processing string appear in several places, so I am converting them the same way across all of them to keep the naming consistent. I still need to confirm that every name I pick exists in the resource files. The format string behind copied_color must keep its single placeholder. A build that compiles, plus a quick run of the copy action to check the toast text, should be enough to pin this down.